A small cleanup of BitmapUtils is wanted. The screenshot method and the scaling method each store a freshly created bitmap in a local variable only to return it on the next line. The scaling method also predeclares that variable as null. These redundant locals add noise and trip static-analysis warnings. Behaviour must not change.

The screenshot helper works out the status bar height, the display width and the display height. It builds a cropped bitmap with Bitmap.createBitmap, assigns it to screenShot, and returns that variable after a blank line. The scaling helper declares tBitmap as null and computes the scale factors into matrix. It then assigns the createBitmap result to tBitmap and returns it. Neither variable is read anywhere else. So the fix is to return the createBitmap call directly and drop both locals, including the null initialisation.

I am keeping everything else as it is. The early null return, the float width and height, and the scaleWidth/scaleHeight initial values of 1.0f stay. They are overwritten but harmless, and changing them is out of scope. The arguments passed to createBitmap, including the (int) casts and the true filter flag, must stay identical. The same tidy-up probably fits the generically named locals in ActivityUtils and ShareManager. A test should check that the output dimensions are unchanged for a known input size.